The per-section book adapter is named HandleEventContinuation. The name says nothing about what the class does, which is to show a feed section's book covers and titles and report taps and long presses. Anyone reading FeedAdapter's bind code is misled. The class needs a name that says what it is.

FeedAdapter's bind builds a fresh inner adapter for every row. It passes in isHorizontalList, onItemClick and onItemLongClick and attaches the adapter to the secondSlot RecyclerView, so a recycled row never keeps another section's books or handlers. That inner class is a ListAdapter of Book with a nested BookViewHolder. It shows the cover at storagePath/covers/<id>.png and the title. Its name, HandleEventContinuation, suggests coroutine or event plumbing and hides this role. I am renaming it to BookshelfBookAdapter and leaving behaviour alone. I could have added a comment at the call site instead, but the class is also referenced through its own generic parameter, HandleEventContinuation.BookViewHolder, so only a real rename fixes every place the name appears.

Nothing about how the class is built or used changes. The constructor keeps its three arguments in the same order, and FeedAdapter's local variable keeps its name. Besides this call site, the class declaration and its self-reference in the ListAdapter type parameter change. I still need to search for any other uses, such as other callers, imports or layout and proguard references. A build plus a quick check that feed rows still render and respond to taps is enough. No new test logic is needed.